The data-binding implementation classes use local and parameter names that are hard to read. Examples are a parameter typed ToolbarBinding that is also named ToolbarBinding, a drawable named mboundView0androidBackgroundAndroidColorColor, and a local Theme named mTheme that shadows the field it copies. Anyone who reads or reviews this binding code has to untangle these names first. The names should say what each value is, for example the root background or the current theme. Behaviour must stay exactly the same.

In executeBindings the dirty flags are copied and cleared under the lock. The theme field is then copied into a local that is also called mTheme. When bits in mask 6 are set, the code builds a drawable from backgroundColorMain, or from colour 0 if the theme is null. It applies that drawable to mboundView0 and then passes the theme to the toolbar. The names are the real problem. The local mTheme reads like the field it copies. The drawable's name spells out an attribute path. The ToolbarBinding parameter in onChangeToolbar is named after its own type.

I will rename these to theme, rootBackground and Toolbar. Toolbar matches the method name, and the sibling activity binding follows the same pattern with ViewToolbar. I could also rename mboundView0 or the toolbar field, but those are fields that other code probably touches. I'm keeping the change local to parameters and locals so that no call site moves. The comments already describe the flow and can stay as they are.

I need to keep every path the same. The null-theme branch must still produce a colour-0 drawable and still pass null to setTheme. The mask 6 check and the unconditional toolbar flush that follows it must not change. The same renaming runs through the other binding classes, and I will keep the new names consistent across them. A test should confirm that the root background matches backgroundColorMain for a given theme and is colour 0 for a null theme. It should also confirm that the toolbar receives the same theme instance, null included.